StoreSearchHistoryDao, and the DAO code around it, refers to Room and Sentry through short, unclear names. Examples are the c2_2 and r3_2 imports, a database typed as v4.m0_2, and span calls like H, r, A and J. Reviewing or debugging the save-then-trim logic in saveAndRemove means guessing what each call does. That includes transaction begin and end, span status, and statement binding. I want these references to use the real Room and Sentry API names, with behaviour left exactly as it is, so the transaction and tracing flow can be read and checked directly.

Today saveAndRemove runs two separate sequences, and each has its own span. It asks c2_2.c() for a parent span and, when one exists, opens a "db" child through H. Then it calls b, c, the insert adapter's h, and o on the database. On success it marks the span r3_2.OK. On failure it marks INTERNAL_ERROR, attaches the exception with A and rethrows. A finally block calls k and then J. The delete repeats this pattern. It makes a fresh c2_2.c() call, acquires a statement with a(), binds the limit with k0, runs R, and hands the statement back through c in the finally. Nothing here is broken. The trouble is that almost none of these names says what it does.

The readable meaning is clear from how the calls are used, and the same pattern recurs in StoreDao, ShoppingListStatementTask and ShoppingListQueryTask. So I map each name to the Room or Sentry API it stands for. c2_2.c() becomes Sentry.getSpan(), and the span type becomes ISpan. H becomes startChild, r becomes setStatus with SpanStatus, A becomes setThrowable, and J becomes finish. On the database, b, c, o and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The field and constructor type becomes androidx.room.RoomDatabase. The delete statement holder becomes SharedSQLiteStatement, a() becomes acquire(), and the statement type becomes SupportSQLiteStatement.

I considered wrapping the span and transaction handling in a helper, since the code repeats it. I am keeping to a rename because it is purely mechanical and easy to review across many files. A helper would change the structure and make it harder to confirm that behaviour is identical. Some names stay as they are: the adapter's h, the statement's R and the release call c. I leave those alone because I am not mapping them in this pass.

One detail needs care. The old bind passes the limit first and the index second, as k0((long) limit, 1). bindLong takes the index first, so it must become bindLong(1, (long) limit). Getting that order wrong would bind the wrong slot. The ordering in the method must stay the same too. The insert sequence fully ends, including endTransaction and finish, before the second getSpan call. The limit is bound before beginTransaction. The statement is released on success and on failure alike. An insert failure still leaves the method before the delete runs. The comments still mention the old letters (c, o, k, R, J), and the comment about the second span lookup needs rewording, so those need a look.

The other DAOs and tasks need the same treatment so the whole persistence layer reads consistently. That covers the Sentry imports, RoomDatabase fields, RoomSQLiteQuery in place of v4.t0_2, Continuation in place of i40.e_2, and kotlin.Unit.INSTANCE in place of e40.t_2.a. Any callers that construct these DAOs with a v4.m0_2 probably need their types updated as well, which I still need to check.

A test should pin down the behaviour the rename must not disturb. With a mocked parent span, a successful save gives the insert child span and the delete child span status OK, and each is finished. If the insert throws, the delete statement is never acquired, and the insert span gets INTERNAL_ERROR plus the throwable. If the delete throws, only the delete span records the error, and the statement is still released. The limit should be bound as a long at index 1. With no active span, both operations should still run unchanged.